When an account that has already finished real-name verification logs in, the login view reports login success to the game and enters it straight away. It skips the age/anti-addiction check that the real-name screen runs after a user verifies. So a verified account that belongs to a minor is refused on its first login but gets in on every later login. Already-verified accounts should go through the same eligibility check before login success is reported. A minor who is refused should stay on the login screen with the same refusal message and no success callback.

In the login success callback, HuoLoginView shows the real-name screen if the account is not yet authenticated. Otherwise it builds a LogincallBack from the result and hands it to the listener from HuosdkInnerManager. Then its private enterGame fetches float data, stores it in floatResultBean, calls onLoginComplete and dismisses the activity. The comment on enterGame says it copies HuoRealNameView.enterGame. HuoRealNameView, though, first runs getCanLogin, the 实名检测 request, before it gets that far. The verified path in the login view has no such step, and that is the hole.

I could add my own can-login request to HuoLoginView, but that would be a third copy next to the duplicated enterGame. The cleaner route is to reuse HuoRealNameView's check. I'll make getCanLogin package-private and call it on the real-name view instance, found by the R.id.huo_sdk_realNameView id through ResourceUtils. With that, the listener call and enterGame leave the login view, along with the BaseRequestBean, FloatResultBean and LogincallBack imports. One thing to watch is that getCanLogin reads loginResult. On this path the real-name view was never filled in, so getCanLogin has to load loginResult from loginActivity.getLoginResult() itself. I still need to confirm that the activity stores the result before this callback fires. I'm assuming the real-name view handles the rest: on success it reports login and enters the game, and on refusal it toasts and returns to the login view.

The tests should show that a second login with an already-verified adult account hits /huo/canlogin again, so the count reaches 2, and fires onLoginSuccess a second time. They should also show that a minor who verified and was refused, then logs in again, gets "未满18周岁的用户暂不能登录游戏". That minor must stay on the login view, with no onLoginSuccess and the activity not finishing.